The casino list adapter is hard to read and maintain. Its row holder carries an adapter-like name that several other lists also use. The row position comes from a call with an unclear name. The image loading goes through short, unclear calls. I want the adapter to show plainly what it does: which holder it binds, which position it reads, and how it loads each image. Row behaviour must not change.

Today `onBindViewHolder` casts the holder to `AutoDepositMethodAdapter`, a holder whose name says adapter and is unrelated to casinos. It picks the row with `holder.b()`. It then builds the image request through a chain of unclear names: `b_2.e`, `q`, `L` and `C`, with `Y6.e_2.V` for the URL test. Going by the comment, that test is probably a check for a "https://" prefix. Absolute paths load as they are, and other paths get `theme.data.bucket_url` plus `iconPath` in front. The `a_2.c().apply { b(200) }` piece looks like a 200 ms transition. The meaning stays obscure until it is written with readable Glide calls: `Glide.with`, `load`, `DrawableTransitionOptions.withCrossFade(200)` and `into`.

I give this list its own clearly named holder and do not keep sharing the misnamed one. Another adapter is getting its own holder in the same pass, and each holder's `binding` is tied to its row layout. `onCreateViewHolder` has to build the new type, or the cast in bind fails. For the row index I use `bindingAdapterPosition`. It is valid during bind, though it could be `NO_POSITION` elsewhere. The `!!` on `items` still depends on `getItemCount` reporting zero when `items` is null. The card's `tag = item` must stay as it is. A test should pin three things: an absolute URL loads unchanged, a relative one gets the bucket and icon path in front, and the card tag holds the bound item.